When a driver enters tips using a comma as the decimal separator, for example "2,5", or enters only a separator, the money dialog crashes with a NumberFormatException and nothing is saved. Such entries should be accepted: a comma should count as a decimal point, and a bare separator should count as zero.

Right now the positive button in MoneyInputDialog checks only whether the edit_text_money text is empty. An empty field is reported as 0; anything else goes straight to Double.parseDouble. That parser accepts only '.' as the decimal separator, so "2,5" throws. So does a lone "." or ",", which a decimal keypad lets the user type. I will change the emptiness test to a match against "[.,]?", so an empty field or a lone separator reports 0. Before parsing, I will replace ',' with '.'. I prefer this to catching the exception, because catching would silently turn "2,5" into 0 instead of 2.5. Text such as "1,2,3" would still throw. That is probably acceptable if the input type limits what can be typed, but I still need to check that.

The callers that read the hourly_wage preference have a related crash when the setting is cleared to "". Those are ClockFragment and AddShiftActivity, and they need try/catch blocks that fall back to 0. The delayed navigation in ClockFragment should also check isAdded(). A test should save tips typed as "2,5" with a cleared wage, and then check that the stored tips are 2.5 and the stored wage is 0.